On the scenic-spot booking form, choosing a day on the calendar does not fill in the visit date. The form's date field stays unchanged after a pick, so users cannot set when they want to go. The chosen day, sent by the calendar as a "to.setview" broadcast with a "yyyy-MM-dd" time, should appear in the date field.

Today ViewpointWriteActivity wires up its views and listeners in onCreate, including a calendar click listener, but nothing in the activity listens for the calendar's answer. The calendar announces the picked day as a "to.setview" broadcast whose "time" extra holds a "yyyy-MM-dd" string, so the result is simply lost. I'll add a small BroadcastReceiver class, in the same package as the other write-screen listeners, that takes the activity and sets the "time" extra on the date view, reached through the existing static getDateView accessor. That matches how WriteCalendarClickListener and the rest are kept as separate classes holding the activity, rather than an anonymous inner class.

The activity registers the receiver in onCreate after ensureUi, and unregisters it in a new onDestroy override so it does not leak. The dateReceiver field keeps the instance for that. A null "time" extra would clear the field, which I accept for now. A test should send a "to.setview" broadcast with a date and check that the date view shows it, and should check that no error is raised when the activity is destroyed.